On the credits screen the control that starts a purchase is an unlabelled icon, and it sits under the id `ivCancel`, which suggests cancelling rather than buying. It should be a clearly labelled "Buy" control. When the store returns no offers at first, the retry card should load them again so the packages appear. A second purchase made in the same visit must add its own minutes on top of the first, and the first purchase must not be counted again. These are the paths users take to pay for minutes, so each should be covered by a test.

Today `openCreditsAndPickOffer` in `CreditsTest` does everything in one go. It registers the 30-minute product, optionally signs the buyer in, launches `NavigationActivity` on `CREDITS_DESTINATION`, waits up to 20 seconds for `rvPriceItems` to get a child and clicks that child's `detailCard`. The tests then press the view with id `ivCancel` to buy. In the binding, `ivCancel` is an `ImageView`, so the purchase action is an unlabelled image whose id reads as "cancel". That is the naming and labelling problem I want to fix.

The screen is getting a real, labelled buy control with its own id, `buyButton`, and its text should be "Buy". I'll assert that through `unnamed.textsOf(buy)`, so the test pins the visible label and not only the click. In the binding, `ivCancel` and `retryButton` both become `MaterialCardView`. The explicit `ivCancel` lookup leaves `bind`, and the `MaterialButton` import goes. The layout and the fragment's wiring of the buy and retry clicks still need a look, so they match the new ids and types. The signed-out test also has to press `buyButton` instead of `ivCancel`.

To test the retry path I need the setup split apart. Retry means opening the screen with no product registered, registering the product, and only then clicking retry. So I'll pull out three helpers. `addProduct` registers the product, `openCredits` launches the activity, and `waitForOffers` polls the recycler view and returns it. `openCreditsAndPickOffer` then becomes a composition of these three and keeps its behaviour. The new `retryReloadsTheOffers` test opens the screen and idles, then expects zero children. It adds the product, clicks `retryButton`, and expects exactly one offer. The wait on an empty list is a fixed `idle(50)`, because there is nothing to poll for. A fixed idle can only prove that offers do not appear within that window, but that is enough to show the retry is what loads them.

For the confirmation I'll factor the dialog wait into `confirmation()`. The current loop waits for `ShadowDialog.getLatestDialog()` to be non-null. That is fine for the first purchase, but on a second purchase the first dialog is still the latest one, so the loop would return at once and read the old message. Waiting for `isShowing` fixes this. The test dismisses the first dialog before the second purchase, so the loop really waits for the new one.

The second purchase is the edge case I care most about. After the first one is confirmed and `tok1` is consumed, I add a distinct purchase by swapping in `tok3` and `GPA.3`. The balance should then read "You now have 65 minutes", and the stored row should show 65 minutes and order `GPA.3`. If the first purchase were counted again, or if the new one were skipped, the total or the order id would be wrong. The fragment's purchase handling probably needs checking so that each press processes only its own new purchase.

The existing assertions stay as they are. The unpaid attempt is refused first. Then the first purchase yields 35 minutes, `consumedTokens` contains `tok1`, and the stored row shows the order date in Paris time. The signed-out test still expects the `cannot_make_purchase` snackbar. Together the suite pins the button's label and id, the retry reload, and correct crediting across two purchases in a row.